The sheet coroutines in the menu actions do not line up with the standard Kotlin coroutine contract. They implement a raw Function2, override a method named d whose parameters are in reversed order, and unwrap results through an unrelated Glide helper. We want them to read as ordinary suspend lambdas built from the standard create/invoke/invokeSuspend members, so they are easy to follow and stay consistent with the other action classes.

At the moment CountSheetCoroutine extends SuspendLambda but implements a raw Function2. Its factory method is called d and takes the continuation first and the scope value second. invoke casts its two arguments and passes them to d in that swapped order. invokeSuspend begins with com.bumptech.glide.e_2.h(obj). Judging by where it sits, that call probably does the result-failure check, but the name tells nothing about what it does. The standard SuspendLambda contract expects create(Object, Continuation) with the value first. I want the class to override that real member and not sit beside it, so that invoke calls the proper factory and the body reads the same as its siblings.

I rename d to create and put the parameters in the standard order. I fix the argument order at the call site in invoke, or the casts would swap. I give Function2 explicit Object type arguments. I replace the Glide helper with kotlin.ResultKt.throwOnFailure. The body of create already passes the same IntRef objects on, and that sharing has to stay, because the count is read from those shared counters when the body runs. LoadSheetCoroutine and ListSheetCoroutine need the same treatment. So do the launcher and shortcut loaders, whose base types and helpers have unclear names. A test should check that invoke runs the body exactly once. It should also check that a counter change made after create, but before the body runs, still reaches the dispatched model, and that a failed result passed to invokeSuspend is rethrown.